Subscribing to an MQTT channel fails or misbehaves when the client is not yet connected. The subscribe call starts a connection attempt but then goes straight on to subscribe on a client that is not ready, and it also restarts connecting while a connection is already in progress. Each reconnect builds an ever-longer client id and leaves the old client's resources registered. A queued retry can also reconnect after the user has manually disconnected. Subscriptions should reliably take effect once connected, and reconnects should be clean.

In subscribe, the guard `mqttAndroidClient == null || !isConnected || !isConnecting` is true almost always. Whenever we are connected we are not connecting, so the `!isConnecting` term fires. It calls connect() and then falls through to `mqttAndroidClient.subscribe(channel, qos)` regardless. If the client was null or still connecting, that subscribe targets a client that isn't connected, or has just been replaced by connect(). I'll drop the `!isConnecting` term. When the client is missing or not connected, I'll hand off to connectAndSubscribe(channel) and return, so the subscription is issued from the connect-success path instead of racing it. That method's behaviour probably needs a look: it should cope with a connection already in flight and subscribe once it succeeds.

In both connect paths, `clientId = clientId + System.currentTimeMillis()` appends a timestamp to the previous id every time, so the id keeps growing across reconnects. MqttClient.generateClientId() gives a fresh, bounded id each time. Before replacing mqttAndroidClient with a new MqttAndroidClient, I'll call unregisterResources() on the old one so its service binding and receivers don't leak. There is an edge case. These paths dereference mqttAndroidClient before reassigning it, so if it can be null on first connect this would throw. I need to check whether it is always initialised earlier, or add a null guard.

The 3000 ms retry runnable calls connectIfRequired() unconditionally. A manual disconnect during that window would be undone, so I'll check isManualDisconnect inside the runnable. Tests should pin down three things. Subscribing while disconnected issues exactly one subscribe, and only after the connection succeeds. Repeated reconnects produce fixed-length ids. A manual disconnect within the retry delay means no reconnect happens.